Rows from the old chapter-bag table come back with the wrong download progress. The progress column is read under an empty column name, so the value never comes from the row. Also, pausing in-progress rows can throw on a database that lacks the old table, and it should do nothing instead. Migrated downloads need to keep their real progress.

Both readers of t_cartoonlist build each book info from the cursor. The one that walks the list backwards and the single-row lookup both end with cursor.getInt(cursor.getColumnIndex("")). There is no column with an empty name, so the index is probably -1, and the call either throws or returns junk. Either way, the stored c_progress never reaches the bean. The fix is to ask for "c_progress" by name in both places. I'm keeping the lookup by column name, like the other fields, instead of switching to a positional index. setPauseStatus runs an update on t_cartoonlist. A database from this version may not have that table, so the statement would fail. Wrapping it in a try/catch turns it into a no-op there, and close() still runs afterwards.

A test should call setPauseStatus before the table exists and check that nothing throws. It should then create the old table, insert a row with c_progress 40, and check two things. getAppointedBagList("12") should return that one chapter with progress 40, and queryTheDelete() should also report 40.